Several activities decide on "large display" styling by comparing the result of Util.getDisplaySize against the bare numbers 3 and 4. A reader cannot tell what those numbers mean. Express these checks in terms of the screen-size categories they stand for, without changing which devices get the larger text and wider spinner.

In AssetInfoChangeActivity, the code takes Util.getDisplaySize and, when the result is 4 or 3, does two things: it gives mItemLevel1 a fixed 1300-pixel width and makes cbItemLevel1 and other labels larger; otherwise it leaves the layout sizes alone. The same "== 4 || == 3" test appears in DataManagerActivity, ItemMngrActivity, StatisticsActivity and MainMenuActivity. I am reading 4 and 3 as Android's Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. That holds only if Util.getDisplaySize returns the masked screenLayout size bits, and I still need to confirm this in Util before relying on it.

Adding a private constant in each activity would just spread more duplicates, so I will use the framework constants directly. This also needs the Configuration import. The behaviour must stay the same, because the values are identical. A test should pin that type 3 and type 4 still get the 1300-pixel spinner and the larger text, and that type 1 and type 2 do not.